After a forced sign-out, LoginStateHelper opens the sign-in screen through router calls whose names are cryptic (a_2.a(), .k(), .a(...)). Nobody can tell what is passed or how. The navigation and its extras ("logoutMsg", "from", "logout") should read plainly and behave the same.

Right now the else branch in LoginStateHelper builds the route "/UserModule/activity/UserLoginActivity" through a_2.a().a(path). It then calls k(), chains three overloaded a(key, value) calls and ends with a(context). The single-letter names hide which typed extra each call puts, and what k() does is unclear. The readable names are getInstance, build, greenChannel, withString, withInt, withBoolean and navigation on ARouter in com.alibaba.android.arouter.launcher. I map each call by the value type it passes: logoutMsg is a String, from is an int, logout is a boolean, and the final call is navigation(context). I read k() as greenChannel(). The other edits in this batch, such as the fingerprint listener names, probably rename calls in the same way.

The extra keys and types have to match what UserLoginActivity reads. It reads "logout" with getBooleanExtra and "logoutMsg" with getStringExtra. The old import has to go, or it becomes dead. A test should check that a forced logout opens the sign-in screen with the message, the from value and logout=true. The route path string stays the same.